The picture-set detail screen's code is hard to follow because of throwaway names: a public static bitmap list called `nn`, a parameter `nnn`, a `NewsItem` parameter called `list`, exception variables `y` and `a`, strings `s` and `p`, plus temporaries that are declared only to be passed on once. Anyone reading the gallery loading or the favourite requests has to decode what each name means. Please make this code readable with descriptive names and without the needless temporaries, keeping its behaviour exactly the same: same requests, same ordering of bitmaps, same error handling.

Right now the activity keeps its downloaded gallery images in a public static `List<Bitmap>` named `nn`. The background task clears it, downloads one bitmap per item in `newsItems` in order, and appends each one, even null ones, so that index i in the list matches index i in `newsItems`. When the task finishes, `onPostExecute` passes the list to `next_one`, whose parameters are called `list` (a `NewsItem`, not a list) and `nnn`. Around this sit catch blocks with exceptions named `y` and `a`, a response string `s`, and an image link `p`. None of it is wrong, but every name hides what it holds.

The job is a pure rename and tidy. `nn` becomes `picBitmaps`, `next_one` takes `newsItem` and `bitmaps`, the HTTP response strings become `json`, `p` becomes `imgLink`, and every unused catch variable becomes the usual `e`. In `onCreateView`'s sibling code `loadedImage` is in fact the loading placeholder drawable, so I'll call it `loadingImage`. The key it goes into the cache under, "background_non_load", does not change.

I'll also fold in the single-use temporaries. These are the `content` string in the gallery selection listener, the `LoadDatasTask task` local, the `NewsItem n` and `Bitmap bmp` in the download loop, and `only_id` in `getUserId_2`. The `String s; s = ...` split declarations in the favourite tasks become one declaration of `json`. In the counter text I can drop the `String.valueOf` calls, since string concatenation already turns `position + 1` into text. It's grouped in parentheses, so it still adds first, and "3/12" for position 2 still comes out the same. The order of evaluation doesn't change anywhere. `pic_URL` is still set from the item's image link before `getHttpBitmap` is called, and the null-inclusive add keeps the index alignment the comments describe. I'll update that comment to say `picBitmaps` instead of `nn`.

I'm not touching anything structural. The static list, the empty catch blocks in `onConfigurationChanged` and around the comment toolbar, and the `RelativeLayout1` hiding after the try all stay as they are. Keeping the field static and only renaming it keeps the change small.

The risk is the renamed public static field. `nn` is public, so other classes might reference `PicNewsDatilActivity.nn`. `PicImageGalleryAdapter` is the obvious candidate. I need to search the project for `nn` references before renaming. Within this file the only qualified use is in `onPostExecute`, and that gets the new name. I'll also check that `e` doesn't shadow anything in the catch scopes I rename. Inside `next_one` and the `onConfigurationChanged` override there's no outer `e`, and in `getiscollect` the catch is the only one.

No new behaviour means there's nothing new to test. A check should confirm that loading a set still fills the gallery with one bitmap per item, with nulls kept in place. It should also confirm the counter shows the 1-based position over `pic_count`, the content text still has its leading space, and the favourite add and remove requests hit the same path. A compile of the whole project will catch any missed reference to the old field name.